The push service does not build cleanly against the real AndroidX and Glide APIs, and it misbehaves at runtime. Chat and SMS notifications lack working inline reply, conversation shortcuts and bubbles, and can be dropped when their channel is missing. A "cancel" push is ignored, so a call cancelled just before its push arrives still rings. A handed-off incoming call push is not marked as handled. Gravatar avatar loading and the bubble's socket check rely on calls whose meaning is unclear. Notifications, replies, bubbles and call cancellation should all work as designed.

Many calls in this service use short names whose meaning is unclear: IconCompat.a, actionBuilder.d and .g, Glide callbacks named a, b and g, and socket.b. Most of these do not line up with the androidx.core or Glide APIs, so the Glide "overrides" do not override anything. The fix is to use the real names: IconCompat.createWithBitmap, setAllowGeneratedReplies and setShowsUserInterface, and onResourceReady, onLoadFailed and onLoadCleared with their full signatures. The bubble check becomes socket.connected(). The RequestListener methods must return a boolean. I return false, so Glide still delivers the bitmap to bitmapTarget on success. On failure, the fallback notification is still posted on notificationExecutor.

Several notification pieces are built and then thrown away. The RemoteInput.Builder has no result key. NotificationReceiver reads results under KEY_TEXT_REPLY, so I pass that constant, and typed replies will reach it. The shortcut's categories go into a throwaway ArraySet, so I set them on the builder, which now also takes the context. The built ShortcutInfoCompat is never published or attached. I push it with ShortcutManagerCompat.pushDynamicShortcut, wrapped in try/catch so a launcher or rate-limit failure cannot stop the notification. I also attach it with setShortcutInfo. The bubble icon and pending intent are computed but never used, so I add BubbleMetadata with a desired height of 600. Without the shortcut, Android will not show a conversation or a bubble.

Both message paths post on channel "1" without making sure it exists. Just before each notify, after the POST_NOTIFICATIONS check, I create it through NotificationChannelCompat with high importance and the title_chat_and_sms name. Creating a channel that already exists does not reset what the user chose, so repeating this per notification is harmless. I prefer it to a one-time setup elsewhere, because a push can arrive before any activity has run.

For calls: when a push goes to IncomingCallHandler through the asynchronous findContactByPhone lookup, nothing sets callHandled or pushHandled. The later logic probably treats the push as unhandled. I set both before starting the lookup. A "cancel" alert currently does nothing. I append "callId,timestamp" to the "call_id" list in the user preferences file, so a call push arriving after its cancel can be dropped. I still need to check that isCallCancelled parses exactly this format, and that it prunes old entries so the list cannot grow forever. A cancel with no callId would store "null,…". That is harmless, but worth keeping in mind.

Some cross-file names also need fixing, and each needs a look at its target. The token refresh calls VolleyUtility.refreshAuthTokens. The ApiManager calls take VolleyUtility.userAgent(ctx) instead of getInstance. The Glide request fields become loadType and requestListener. The chat fragment comparison uses ChatAndSMSDetailsFragment.sessionId. I need to confirm that these match the current VolleyUtility, GlideUtility.GlideRequest and fragment code, and that the parameter types of postApiData and getApiArray agree.

Tests should check these things. A cancel push followed by its call push does not ring, and the stored entry has the expected format. Replying from the notification delivers the text to NotificationReceiver. A posted chat notification carries a shortcut id and bubble metadata, and channel "1" exists afterward. A gravatar load failure still posts a notification with the fallback avatar. An incoming call push that goes to the handler is reported as handled.